Only the class hub test class clears the screens that earlier tests registered with the notice observer before each test. Every other test on the shared app test base still carries stale listeners from earlier tests. On a phone those screens would already be destroyed and would hear nothing. Every test should start with no leftover notice listeners, so results do not depend on the order tests run in.

Right now ClassHubTest has a @Before method, closeEarlierScreens. It uses reflection to get the private "observers" field of NoticeObserver and empties that list on the singleton instance. The reason is that screens opened by earlier tests stay registered across Robolectric tests, and they go on reacting to notices. Nothing in the app causes this; it comes from the singleton outliving each test. So the same problem can appear in any test that extends AppTest. Copying the hook into each test class would spread the same reflection in several places, and the next new test could easily miss it.

I am moving the reset into AppTest as a @Before method, so every subclass runs it before each test. ClassHubTest then loses its own method along with its now-unused NoticeObserver and Before imports. I expect JUnit to run superclass @Before methods before subclass ones, so the list is empty before any setup the subclass does. Still, I need to check that no subclass registers an observer in a way that depends on running first. The reflection still depends on the field being named "observers" and holding a List. A test should show that a screen left open by one test gets no notice sent during a later test.